The older map library's summary page can't be built on the current map model. Each map entry has no summary text, update date, web link or "China administrative map" flag. The page needs these to show its description and to decide which extra button to offer, such as the provinces page or an external web link.

Today MapItem holds only a title, url, price, the save and video-unlock flags and similar download data. The summary fragment is moving from the old Map model to MapItem. It reads getWebUrl() to decide on the web-link button and probably isChinaZQ() to decide on the provinces button, plus the summary and date for display. MapItem has none of these, so the fragment can't use it as-is. The fragment fills the model with GsonUtil.fromJson, and Gson sets private fields by name. So I only need the four fields summary, updateDate, webUrl and chinaZQ with getters, no setters. If the JSON omits them, the strings stay null and the flag stays false. That fits the fragment's null check on the web URL.

I also make MapItem extend AbsMap. I expect the shared download dialog, MapDownloadDialog.create, or other common code to take that base type, but I still need to check what AbsMap declares so nothing clashes with existing fields. A Robolectric test should feed JSON with chinaZQ true and check three things: the title is shown, btn2 is visible, and clicking it starts CommonActivity with the "fragment_browser" tag.